When the template selection screen's view model is destroyed, the PDF document it opened stays open, so native PDF memory leaks every time the screen is left. The document should be released once the view model is cleared.

SelectUploadTemplateViewModel keeps a pdfDocument opened through pdfiumCore. When a new file is loaded it closes the previous document with pdfiumCore.a before calling newDocument, but nothing closes the last document when the view model goes away. That native handle lives outside the garbage collector, so it leaks each time the screen is dismissed. The name `a` is unclear, but here it is already used as the close call, so I reuse it in onCleared to close whatever document is still held, then set pdfDocument to null and call super.

I also want the field set to null right after the close in the loading path. As it stands, if newDocument throws after the old document is closed, pdfDocument still points at a closed handle, and onCleared would then close it a second time. Setting it to null between the close and the open prevents that. A test should check that onCleared closes an open document exactly once and does nothing when none is open. It should also check that a failed reload followed by onCleared does not close the old document again.